Sleep month lookups come back empty or wrong. selectMonth builds its month key as the epoch second of the local month's start, but the month table is keyed by the local month written as a yyyyMM number. Month statistics should be found for the month the user is viewing.

Right now selectMonth formats time*1000 as "yyyyMM" in local time, parses that string back to UTC milliseconds and divides by 1000. The result is the epoch second of the first instant of the local month. The month table is probably keyed by the yyyyMM number itself, the same way the sport month and day tables use yyyyMM and yyyyMMdd. So the key never matches a row. I'll use Long.parseLong on the formatted string directly, which gives a value like 201503, and fix the comment to say so. I'll keep the round trip through convertUTCToUser so the key stays the phone's local month and not the UTC month.

The same mistake sits in SportAllDB's month and day selects and in SportDayDB.selectSportDayAll's end bound, with its start bound not converted at all, so those get the same treatment. A test should set a zone east of UTC, such as Asia/Shanghai, and pick a time just after local midnight on the first of a month. It should then assert that the month row keyed by that local yyyyMM comes back through the listener.